The app has no way to fetch "best volunteer" college recommendations from the server. Students need to see colleges sorted into reach, safe and fallback tiers, narrowed by features, category, education level, nature, province and major name. Without that, the recommendation screen has nothing to show.

Today the ApiService interface ends with the like toggle endpoint and has no recommendation call. The new screen fragment builds a Map of query parameters and needs something to pass that Map to. The filter lists go out as indexed keys such as features[0] and provinceCodes[1], plus passLevel and majorName. A fixed list of @Query parameters would not fit that, because the number of codes changes per request. So I declare getBestUniversities as a GET on api/recommend/colleges, taking a @QueryMap Map<String, Object>, and returning Observable<BestUniversitiesInfo> like the other calls. I also import the new info class and leave a comment that lists the keys and the passLevel values 1, 2 and 3.

Empty filter lists just add no keys. I still need to check that majorName being null or empty is handled sensibly by Retrofit. A test should check that the indexed keys are encoded as expected in the request URL.